Double-tapping the live wallpaper on the home screen does nothing, even though the wallpaper is meant to react to a double tap. The wanted outcome is that a double tap reaches the wallpaper that was tapped, and that tests can reach that wallpaper engine.

Each WallpaperEngine builds a GestureDetector in onCreate with a listener whose onDoubleTap queues work on the GL thread. A wallpaper engine does not get touch events unless it asks for them, and nothing here calls setTouchEventsEnabled, so the detector probably never sees a MotionEvent and the double tap never fires. I will enable touch events in onCreate, right after the detector is built. A second problem is which engine the service treats as current. The service returns a single mEngine, but a preview and the real wallpaper can each have their own engine alive. That field probably points at whichever engine was created last, which may not be the one on screen. Setting mEngine to WallpaperEngine.this inside onDoubleTap makes the engine the user is touching the current one, and it fixes the mismatch only when a double tap happens.

I will also make WallpaperEngine public so that tests outside the class can use its type. A test should check that a double tap on one engine runs the queued work, and that after the tap the service's mEngine is that same engine, even when another engine was created after it.